The home/company address page's view contract and the item-view listener have methods with a stray "2" suffix: updateHomeView2, updateCompanyView2, updateBackupServerSwitch2, onClickMenu2 and onClickToSet2. These names don't match the logs or the rest of the API. They should have plain names so the contract reads cleanly, with behaviour unchanged.

CommonAddressContract.View declares updateHomeView2, updateCompanyView2 and updateBackupServerSwitch2. Its other members, showBackupServer, onNavigateBack and onDismiss, have no suffix. The container's debug logs already print "updateHomeView()", "onClickMenu()" and so on. The "2" is unclear in meaning, and it is misleading because there is no unsuffixed method beside it. HomeCompanyItemView.Listener has the same suffix on onClickMenu2 and onClickToSet2. I'll rename all five to the plain names and leave signatures and bodies exactly as they are.

This is a pure rename, so every implementer and caller has to change in step, or the build breaks. That covers the overrides in CommonAddressContainer, the calls in the presenter's init block and in switchBackupServer, the weak-reference callback inside the container, the click handler in HomeCompanyItemView, and the comment that names onClickMenu2. I still need to search the project for any other implementers or callers. No test pins new behaviour; compiling and a quick check that the page still fills home, company and the switch are enough.